The video player's multifunction dialog no longer lines up with the rest of the project. It asks the user class whether someone is logged in under a method name the other screens no longer use. It imports its lazy view-binding helper from the package the helper used to live in. It also sets text colours through an unclear helper, `i_2.d`. The dialog should use the same login check, binding helper and colour setting as the other screens. It must build against them and behave exactly as before for the collect, download, top and feedback actions.

Right now the dialog checks login with `User.isLoggedIn()` in five places. During setup it combines that with `detail.isCollected` to set the initial collect state. In `onCollectClick` and in `onDownloadClick` it dismisses when logged out and then acts when logged in. It imports `bindView` from `app.view.lazy`. To colour `topText` and the collect `TextView` it calls `i_2.d(view, color)`. The colour is `colorAssist` when the view is selected and `-1` otherwise. The callers I'm updating elsewhere use `User.isLogin()`. The binding helpers come from `app.view.lazy.binding`. So this file's calls and imports have to follow, or it stops matching them.

The login rename is one-for-one. I keep each condition exactly as written, including the odd pair in the click handlers: `if (!login) dismiss()` followed by a separate `if (login)`. The control flow doesn't change; only the method name does.

For the colour I don't want to keep calling `i_2.d`. Its name says nothing about what it does, and the file already uses Anko-style helpers. Setting `textColor = color` through `org.jetbrains.anko.textColor` makes the intent clear. It takes a colour int, so the value passed stays the same. A plain `setTextColor` would also work, but the property form matches how other code probably reads. I should confirm that the Anko artifact is actually on this module's classpath. The `-1` passed when unselected is a colour int (opaque white), not a resource id. That is the right kind of value for this setter, so nothing about it needs converting.

The same login rename runs through other classes: the play-time reporter, the collection adapter, `GlobalStore`, the article and dynamic screens. The binding import changes in other activities and fragments too. Any leftover `isLoggedIn` callers in the project still need a search. A check of this dialog should confirm that a liked top item and a collected item show `colorAssist`, while unselected ones show white. The collect button should start selected only when the video is collected and the user is logged in. Collect and download should dismiss the dialog for a logged-out user.